In WidgetThemeTest, two tests each act out the launcher's reply to a widget pin request by hand. Each one looks up the broadcast PendingIntent that the configuration screen registered for AppWidgetReceiver, then sends it with a widget id as the extra. The lookup-and-send sequence is written out twice, and each copy has a slightly different shape. That makes the tests harder to read and easy to let drift apart. I want that launcher reply written once, with a name that says what it stands for, and both tests unchanged in what they assert.

Right now one test builds the PendingIntent through getBroadcast using AppWidgetReceiver.REQUEST_CODE, an explicit Intent aimed at AppWidgetReceiver, and FLAG_NO_CREATE | FLAG_MUTABLE. It stores the result in a local named pinned and calls send with an Intent carrying EXTRA_APPWIDGET_ID 77. The other test chains the same getBroadcast call straight into send with id 78. The request code, target class, flags, send code of 0 and extra are identical in both. Only the Activity used as context and the widget id differ.

I'll pull this into a private static helper that takes the screen Activity and the id. A Javadoc comment will say it is the launcher answering the pin request with the callback the configuration screen gave it. The helper has to declare PendingIntent.CanceledException because send throws it. The test methods probably already declare something broad enough, since the current code calls send directly, but that still needs a look. I'm keeping FLAG_NO_CREATE on purpose. If the screen never registered the callback, getBroadcast returns null and the test fails with an NPE at that point instead of quietly creating a fresh intent. That is the same failure the tests have today. Taking Activity rather than Context keeps the helper tied to the one caller type it serves. In the first test the sending context is the place activity, and in the second it is done, so each call site just passes its own screen.

Order matters in the second test. bindAppWidgetId for 78 still has to run before the helper is called, so the provider exists when the receiver handles the broadcast. The helper leaves that bind and the Start.settle / Start.waitFor calls at the call sites, because what follows the broadcast differs between the two tests. The helper goes just before the class's closing brace.

No new test is needed. The existing assertions already pin the behaviour down: the first test checks that widget 77 gets location "-1" and the success toast appears, and the second checks that widget 78 draws Oslo along with the expected temperature. Both should pass exactly as they do now.